The golden-lawyers section on the home screen can break in two ways. A response with no data crashes when the list is read. The "more pages" signal stays true whenever the page number and page count simply differ, including when the number is past the last page. Both cases should be handled cleanly.

Right now the golden-lawyers callback passes data.getList() straight to view.showGoldenLawyers without checking whether data is null. An empty response therefore throws a NullPointerException instead of leaving the list alone. Separately, hasMorePages returns true for any bean whose getPageNum() is not equal to getPages(). If the server reports a page number above the count, or a page count of zero with page 1, the view is told to expect another page that does not exist. I want to return early when data is null, so the view keeps its current state. I also want hasMorePages to use a strict less-than, and its doc comment should say the same thing.

A test should check four cases: a null bean gives false, page 2 of 3 gives true, page 3 of 3 gives false, and a page number above the count gives false. It should also check that a null payload does not call showGoldenLawyers. I still need to look at whether the pageNum wrap-back-to-1 logic just above relies on the old inequality.